Fragments pass bare numbers such as 1, 2 and 4 to the header title setup, so it is hard to tell what each screen's header shows. The info screen should state its header style by a readable name while its header looks exactly as it does today.

In `onCreateView`, `InfoView` calls `super.setTitle(2, "", null)`. `BaseFragment` treats that type argument as a bitmask. `(type & 4)` shows the left button, and `(type & 1)` loads the logo into the title image view. So 2 probably means a plain text title with no button and no logo, but nothing at the call site says so. The same unnamed numbers are spread across many fragments, and `ShopInfoView` even needs a comment to explain its 2-versus-6 choice. I'll give the bits named values in the shared `Constants` class and use the text-title one here.

I'm keeping int flags rather than an enum, because callers combine bits (6 is title plus back button) and `BaseFragment` tests them with `&`. The new name must equal 2, or every screen that uses it would quietly get a different header. `InfoView` needs the `Constants` import. A test should check that the info screen still shows its text title with the left button and logo image hidden.